In AttachmentsProvider.getType, the local variable that holds the MIME type is named `folder`, which misleads anyone reading or maintaining the method. Rename it so the name says what it holds. The method's behaviour and return values must stay exactly the same.

getType resolves the file for the URI. If the name has a dot, it takes the extension after the last dot and asks MimeTypeMap for a MIME type. A non-null answer goes into a local called `folder`. If that is still null, it becomes "application/octet-stream", and that value is returned. The logic is fine, but the name `folder` has nothing to do with a MIME type. A reader could easily think the method returns a directory path. That makes the fallback branch and the return line harder to trust at a glance.

I will rename the local to `mimeType` everywhere it appears in the method: the declaration, the assignment from `mime`, the null check with the fallback, and the return. I could merge `mime` and the outer variable into one, but that would change the control flow. A plain rename keeps the change purely cosmetic. Nothing outside the method uses this local, so nothing else needs editing. The behaviour does not change, so existing tests of getType should still pass. It is still worth pinning down the case where a known extension returns its mapped type, and the cases where a name has no dot or an unknown extension and returns application/octet-stream.